When video is muted while publishing, audio is no longer interleaved with video by timestamp. Instead all queued audio is sent at once. Muting video should keep audio paced against the next video timestamp, just as when video is live, so stream ordering and sync hold.

In the publish loop, vTime is read from the head of videoQueue only when videoMuted is false and a videosource exists. The audio drain loop likewise stops at the next video timestamp only under those same conditions. So once video is muted, vTime is not refreshed from the queue and the loop drains every audio packet without looking at video. Whatever still sits in videoQueue then goes out behind audio that is timestamped later. Muting is a property of the content, not of whether a video track exists, so only the presence of videosource should decide whether audio is gated. I am dropping the videoMuted checks from both places and leaving the audioMuted check on aTime as it is. I am also rewording the comments.

One thing still needs a look. The new gating assumes a muted video source keeps feeding videoQueue, probably with placeholder frames. If it feeds nothing, vTime is never read from the queue and audio is gated only against whatever value vTime already holds. A test should publish with video muted and check that audio and video packets go out in timestamp order, interleaved rather than with audio bunched ahead. It should also confirm that a publisher with no videosource still sends all of its audio.